When a club is created, the chosen club type goes to the server as the row's position in the picker list, not as the type's real code. If the list order ever changes, clubs get the wrong type. The create request should send the type code that the menu list provides for the selected entry.

Right now the picker's onItemClick sets clubTypeEdit to the visible text and stores `position + ""` in clubTypeEditnus. That value goes into the create request as is. This only works if the server reads the number as an index into exactly the ordering that assocmenulist.php returned. The comment on that line says so, and it is fragile. The rows in list3 already carry the type code, so I'll store `list3.get(position).getAssoctype()` instead. I could map the position to a code on the server, but that keeps the hidden coupling to list order, so I'll avoid it.

The null-until-picked behaviour stays the same, and I'll update the field's doc comment to say it holds the type code. list3 has to be the same list that backs the adapter so the positions line up. That is probably true, but I need to check. A test should pick a row and check that the request carries that row's assoctype, not its index.